If a user refuses the phone-call permission, the app never asks for it again. It treats its necessary permissions as granted as long as phone state, audio recording and SIP are allowed, so later calling fails quietly. The main screen should request the missing permissions again whenever call permission is absent. Two small robustness problems should also be fixed: an unparseable date string should not crash the date helpers, and digit conversion should not drop non-ASCII digit characters from the text.

`areNecessaryPermissionsAllowed` checks READ_PHONE_STATE, RECORD_AUDIO and USE_SIP on M and higher, but it never checks CALL_PHONE. A user who grants the other three and refuses call permission therefore passes the check, and the request with code 10 (`REQUEST_NECESSARY_PERMISSIONS`) is probably never issued again. I'm adding CALL_PHONE to the same OR chain instead of writing a separate check, so every caller of this helper picks up the fix. The permission array that drives the request probably already contains CALL_PHONE, but I still need to look. The test grants every entry except index 2 and expects the last requested permission to carry request code 10 after the main screen opens.

In the two date helpers, a `ParseException` sets the date to null and execution continues. Then `date.getTime()` and `instance.setTime(parsedDate)` are called on null, so the catch block only delays the crash. The elapsed-time helper will return "--" on a parse failure. The formatting helper will return the input string unchanged, which is a sensible fallback for display.

The digit mapper tests `Character.isDigit`, which is also true for non-ASCII digits such as Arabic-Indic ones. For those characters, `charAt(i) - 48` indexes far beyond `digits`. The resulting exception is caught and printed, and the character is silently dropped. Restricting the test to the range '0' to '9' means those characters fall through to the else branch and are kept as they are.